The `invokeInternal` methods in the AWSLambdaAsync executable-method classes name their first parameter `object`, which doesn't say what it holds. Rename it to `target` across these classes. Readers should see at once that it is the client the call is made on, and the classes should read consistently.

Today `invokeInternal(Object object, Object[] values)` casts `object` to `AWSLambdaAsync` and calls the matching async method, here `updateEventSourceMappingAsync`. It passes `values[0]`, cast to `UpdateEventSourceMappingRequest`. The name `object` is just the declared type restated. The comment above the call already calls it "target", so the name and the comment don't match. Renaming the parameter to `target` fixes that. I'm not touching the method's behaviour, the casts or the return. Since it is only a parameter name, callers are unaffected.

The same rename has to go into every sibling class: the untag, tag, updateAlias, removePermission, publishVersion, putFunctionConcurrency and createEventSourceMapping executables. For untag, tag, updateAlias and removePermission it must cover both their one-argument and handler-taking forms. Otherwise the set ends up inconsistent. I'll also tidy this comment to say "a null target throws NullPointerException". No new test is needed because behaviour is unchanged. Existing tests that invoke these methods should still pass.